The test helper that opens the order-confirmation screen stops waiting too early. It treats the screen as ready once either address panel is visible, so tests can run while the loading dialog is still up and before the saved address has been read. It should wait until the screen is really ready.

Right now the helper's waitUntil condition returns true as soon as rl_address is visible. The other way it returns true is when rl_chooseaddress is visible and tv_totalprice has text. Because && binds tighter than ||, a visible rl_address alone ends the wait, even with the total price still empty. Also, these panels can probably show before the address has been read. The loading dialog only closes after the address comes back, so the state the tests check can change after the wait has already ended.

I'll wait on two things together: tv_totalprice has text, and ShadowDialog.getLatestDialog() is no longer showing. A one-line comment will explain why. I'll add the ShadowDialog import. One edge case: getLatestDialog() could be null if no dialog was ever shown. That is worth a look, though this screen probably always shows one. Tests on this screen should then see the same address panel and total on every run.